Closing the app while linked to the DSP leaves work behind. If the EQ reset is confirmed and the app is closed before its two-second delay runs out, the delayed defaults still fire on the destroyed page and throw. The link's poll should also stop when the app goes away. Reopening in the same process with channel gain linking still on should bring the EQ page up cleanly. These lifecycle paths need to be safe and covered by tests.

The EQ reset, once confirmed in the message dialog, posts its defaults to run about two seconds later on the main looper. Nothing cancels that post when the activity is destroyed, so if the user backs out in that window the runnable touches a page that no longer exists and throws. The same goes for the background poll: it is probably tied to the service's link rather than the activity, and when the last client unbinds Android destroys the bound BTService, so the poll should end there. I want the harness to model that real close, with the activity paused, stopped and destroyed and then the service's onDestroy, rather than the tidy hang-up-first teardown used between tests.

I am choosing to drop the pending defaults when the page goes away instead of guarding every view access inside the runnable. A guard would still let a half-applied reset reach the device after the user has left. Removing the callback on teardown is the honest behavior. That teardown change lives in the app code, which I still need to look at.

The tests need to pin this down. One test confirms the reset, closes the app, then idles the main looper for three seconds; it passes only if nothing throws. In the gain-linking test I will stop and restart the app and open the EQ page with the link still on, so a stale reference from the previous activity would surface. The service test checks that the DspTimerThread poll thread has exited shortly after closeApp.